Several test classes repeat the same boilerplate to catch exceptions thrown by late reply handlers. Each one swaps the thread's uncaught-exception handler, collects what is thrown, restores the handler and asserts the list is empty. This is copied around verbatim, which makes the tests noisy and easy to get subtly wrong. The copies should collapse into one shared way of doing it, and each test should keep checking that no crash happens.

In this meals test, the check that reloading the details while the page is hidden does not crash is done by hand. It builds a local list of throwables and remembers the current thread's UncaughtExceptionHandler. It installs one that records into the list, runs the pause/stop, the "cart count" bus post and settle() inside try, restores the old handler in finally, and asserts the list prints as "[]". The same block sits in the shopping, run, pharmacy, treatment and spiritual tests. I want one shared helper that takes the action, does the swap and restore itself, and returns the recorded crashes. Each test then just asserts it is "[]", and here the ArrayList and List imports go.

The restore in finally has to stay in the helper so a failing action still puts the old handler back. Only the steps that trigger the late reply belong inside. In the run test the like click and the polling are setup, so they stay outside. The orders-tab tests repeat their whole setup too, so they probably deserve a second helper built on the first. Each test still checks the crash list printed as "[]", as before.